The image-processing view model is being moved onto the preview effects, but the preview effect set does not yet give it what it needs. It has no effect for tapping a locked face and no effects under the names the view model uses for closing, going back, and showing a processing error. The pop-backstack decision for the Quarolia screen also still counts the old items rather than the detected faces. The preview effects should cover that screen's flow.

Today PreviewEffect has NavigateToQuaroliaScreen, which pops the back stack when processingResult.items.size <= 1. It also has ShowErrorDialog and CloseScreen. ProcessingResult now carries its faces as imageFaces, and the face picker builds overlap detection from that list. So the single-face check should count imageFaces.size instead. The <= 1 bound stays, so zero or one face still pops. The view model now takes PreviewEffect as its effect type. It needs a toast effect for when a locked person is tapped, so I add LockedPersonToast as a plain object.

The view model refers to CloseScreenEffect, BackScreenEffect and ShowImageProcessingError. I could rename the existing effects, but other screens probably use CloseScreen and ShowErrorDialog. Adding another sealed member for each name would also force extra branches in every exhaustive when. So I put companion aliases on PreviewEffect: back maps to CloseScreen, and the error factory returns ShowErrorDialog. Screen handlers still need to handle LockedPersonToast. A test should pin that a two-face result does not pop the back stack, and that the aliases yield CloseScreen and ShowErrorDialog.